The download cache manager no longer fits the rest of the project. Its section lists use an unclear single-letter type, `c`, from the list adapter library, where the library's multi-item entity type is expected. Its DAO and query-property calls also do not match the names the data layer now exposes. The cached-downloads screens and the audio download service depend on this class, so it has to build again against the current adapter library and data layer. It must return the same data as before: finished, unfinished and all caches per user, and finished caches grouped by course.

CacheManager is a thin layer over DownloadDao for MstCacheInfo rows. Every query is scoped to the current user through UserSession. Each one filters or orders on a MstCacheInfoDao.Properties field. The finished list takes download states 3 or 4. The unfinished list takes 2 or 0. getCachesByLimit picks state-0 rows ordered by course name. countFinished and getFinishedGroups take everything whose state is not 5. getFinishedGroupsWithDetail takes only state 5. The two grouping methods walk a list ordered by course id and open a new DownloadSectionEntity each time the course id changes. They attach a child entity to the current section and return the sections in a list typed with `c`.

The class is out of step with what it calls. The section list is typed with `c` and sections get children through addChild. I want the list typed as MultiItemEntity and children added through addSubItem, the adapter library's expandable-item method. The query properties are referenced in capitalised form, such as UserId, DownLoadState, CourseId, LessonId and CourseName. The DAO's Properties are probably now in lower camel case: userId, downLoadState, courseId, lessonId, courseName. For writes, the manager should call insert2, update2 and delete2 on DownloadDao in place of insert, update and delete. I still need to check that those three have the same semantics for a single MstCacheInfo, for example that insert2 is not an insert-or-replace where insert was a plain insert. save, update and delete should keep their current behaviour.

I am keeping this a rename-only change and not reworking the queries. One option would be to push the not-equal-5 and user filters into a hand-written query builder and drop the HashMap-of-Property style. That would touch DownloadDao's queryWithOr, queryOrdered, queryWithNotEqual, queryOrderedLimited and queryUnique contracts for no gain, and it would make a behaviour change harder to spot. Every state value, ascending flag, limit and ordering property stays as it is. Only the identifiers change.

Some edge cases need care. The grouping in getFinishedGroups relies on the course-id ordering. With course ids A, A, B it must still produce two sections, with 2 and 1 children. getFinishedGroupsWithDetail adds the child whenever courseEntity is not null, and that must stay so. Both methods must still return an empty list, not null, when the query gives null. The task-created query, which keeps only rows with a non-empty task id, must keep never returning null. getState and findCache go through queryUnique with three keys. The key names change there, but the values must not.

The signature change to ArrayList<MultiItemEntity> ripples outward. CacheHelper.getFinishedGroups and getFinishedGroupsWithDetail have to change their return types, and so does AudioDownloadService.getTasks. Each needs its import switched from `c` to MultiItemEntity. Any adapter or fragment that consumes these lists probably casts elements to DownloadSectionEntity or to the child type, so those call sites still need a look. DownloadSectionEntity itself must expose addSubItem, and that also still needs checking.

A test should fill the store with rows for two users and several courses in mixed states. It should then check that getFinishedList, getUnfinishedList and getCachesByLimit return exactly the expected rows, and countFinished the expected count, for the current user. The grouping methods should come back as the A, A, B example, with sections in course-id order and the right child counts, typed as MultiItemEntity. A test of save, update and delete round-tripping through findCache would show that the renamed write calls still persist and remove rows.